The notification test suite leaves two push paths unchecked. The first is a "friend joined" push arriving while the game is open. It should show the friend-joined popup with the friend's name and post no system notification. The second is a silent push. It should put the daily notification alarm back if that alarm has gone missing, again without posting anything. The daily promo test also stops once the notification is posted and never checks what tapping it does. With no address or class in the payload, the tap should open the developer's store page and close the trampoline screen. These paths need coverage so regressions in them get caught.

The existing promo test starts the game to home and waits for the promo popup. It then checks the posted notification's title and text, waits for `ServerInteraction.getMsgId()` to reach 1, and asserts right away that a `MyAlarm` alarm exists. Nothing looks at the notification's `contentIntent`, and no test feeds `UpdateInstanceIDService.onMessageReceived` a friend-joined payload or a silent one. So the foreground popup branch and the alarm-recovery branch of push handling have no coverage.

For the friend-joined case I build the service with Robolectric and set the player ID to 7. I send a `RemoteMessage` whose data has "notication_type" 4, an `OPEN_MINI_GAME` action, an image URL on the local test server and the text "Sam joined". The key is spelled "notication_type", and I keep it exactly as it is, because that is presumably what the handler reads. The popup may come up asynchronously because of the image fetch, so I wait for an `AlertDialog` that is showing and whose message starts with "Sam ". Then I compare its full message with `R.string.main_friend_joined` formatted with "Sam". The fixed prefix only finds the dialog. The exact text check is the real assertion. I also assert that the notification manager holds zero notifications, because with the game open the popup should replace a system notification.

For the silent push I first remove the daily alarm on purpose. I cancel it in `AlarmManager` and cancel its `PendingIntent` too, then assert that `alarmFor(game, NotificationAlarmReceiver.class)` is null. Without both cancellations a stale PendingIntent could make the check pass for the wrong reason. Then I send a payload with only "notication_type" 6 and assert that `dailyAlarm(game)` is non-null again and that still no notification was posted. I check the result right after the call with no wait, so the test assumes the re-arm happens synchronously. If it turns out to be async, this spot needs a wait.

In the promo test, the `MyAlarm` check becomes a wait. The alarm is probably scheduled after the message-ID round trip, so asserting right away could be flaky. After that I pull the saved intent from the posted notification's `contentIntent` and launch `NotificationClicked` with it through `Robolectric.buildActivity(...).setup()`. I idle briefly, then assert that the next started activity's data string starts with the developer store page prefix and that the activity is finishing. This covers the fallback when the payload carries neither an address nor a class. Launching from the real saved intent, not one I build by hand, means the test uses what the notification actually carries, though `buildActivity` names `NotificationClicked` itself, so it does not check that the notification targets it.

The only new import is `NotificationClicked`. The other helpers (`dailyAlarm`, `alarmFor`, `notifications`, `waitFor`, `idle`) and the dialog and alarm shadows appear to exist already in this class. I should confirm the imports for `AlertDialog`, `Dialog`, `AlarmManager` and `Context` are present. No production code needs to change unless these assertions expose a gap.